The player controls binding types its layout root, and the secondary root reference, as a custom RootView. The inflated layout's root is actually a plain LinearLayout. Because of that mismatch, callers get the wrong type from getRootView(). Binding a real layout can also fail at the root cast with a ClassCastException even though every child view was found. The binding should describe the layout as it really is: both the root and its duplicate reference should be LinearLayout. It should also stay consistent with the sibling bindings that are being corrected the same way.

Right now PlayerControlsBinding stores the root as a RootView in the final rootView field and again in the mutable rootRef field. The private constructor takes both as RootView, and getRootView() returns RootView. Inside bind, the same view is cast with (RootView) view once header, controlA and controlB have been located. The constructor comment says bind passes that one layout root in as both rootView and rootRef. So the declared root type governs all of these places together, and the cast is the point where a mismatch actually fails. The existing comment already warns that a root of another type ends in a ClassCastException rather than the missing-view exception.

The cause is simple: the layout root is a LinearLayout, and the binding declares something else. I could drop the cast and hold the root as a plain View. That would hide the type from callers and would not match how the related bindings treat their roots. The better fix is to declare the real type everywhere it appears: the field, rootRef, both constructor parameters, the getRootView() return type and the cast in bind. I also need the android.widget.LinearLayout import. The ordering in bind stays the same, with the cast still after the first three lookups and before viewA is searched for. That keeps the comment about exception precedence accurate.

Other parts of the project have to move with this. PlayerHeaderBinding, ImageTextBinding2 and FabRowBinding are being retyped the same way. Any caller that assigns getRootView() to a RootView, or that calls methods specific to RootView on it, probably needs updating too. I still need to look through the callers to confirm that. Because rootView and rootRef are the same object, they cannot drift apart in type, so changing them together is required and not optional.

A test should inflate or construct a LinearLayout that has the expected child ids and check three things. First, bind succeeds. Second, getRootView() returns that same instance. Third, rootRef refers to the same object. A second case should give bind a root that is not a LinearLayout but has header and both controls present, and check that it still throws ClassCastException at the cast. A third case should leave out one of those early children and check that the missing-view error comes first.